The movie page's refresh step reports its result in a different state type from the one the movie screen reads from the view model. The screen switches between loading, error and loaded on the view model's page state, so the refresh result must use that same set of states, and code outside its file must be able to use the refresh step.

Today RefreshFlow is a private class. Its invoke returns MovieDetailsStatus, built from nested LoadingState, ErrorState and MovieLoadedState. The screen now reads movieDetailsViewModel.uiState as a MovieUiState. It compares the value with LoadingState.INSTANCE, checks for ErrorState and reads its exception, and casts to MovieLoadedState for movie, continueWatchingInfo and bookmarkInfo. Any other state makes it throw. So the refresh result has to be those top-level classes, not the nested ones. I change the return type to MovieUiState and return LoadingState, ErrorState(response.exception) and MovieLoadedState. MovieLoadedState and ErrorState are Java classes, so named arguments won't work and I pass the six values in positional order: movie, continuation info, bookmark info, the two preference flags, then the trailer. I need to check that order against the Java constructor.

I drop private because the view model describes RefreshFlow as one of its helper classes, and it is probably used from outside this file. The logic stays the same. The isLoaded check still comes before the null check, so an unloaded response with no details shows loading, not an error. An empty history still gives a false bookmark. A second LoadingState exists in app.account.ui, so the import here must resolve to the movie one. Tests should pin all three outcomes and where each argument lands in the loaded state.